The phone verification-code screen does not compile and is not wired together. The activity points its SMS and voice buttons at listener classes that don't exist. It calls API, session and event-bus members by names that don't match what those classes offer. The real listener classes are private to their own files and read activity properties that aren't there. The bind result is also observed with an empty callback, so its outcome is silently ignored. I want the screen to build and behave as its comments describe: resend by SMS or voice through the slider check, verify the code, record the session, and react to the bind result.

Right now `VerificationCodeActivity` keeps `phoneNumber`, `areaCode`, `scene`, `voiceMsgConfirmDialog` and `sliderLauncher` private. It attaches `SmsCodeClickListener` and `VoiceCodeClickListener` to the two resend buttons. The real listeners live in separate files as `LaunchClickListener` and `VoiceTipClickListener`, and both are declared private there. Those listeners read `owner.countryCode`, `owner.extra`, `owner.launcher` and `owner.confirmDialog`, none of which the activity has. Inside the activity, the verify call uses `verifyCode`, the VIP check calls `Session.isVip()`, the token and phone are assigned as properties, and the login event goes through `LiveEventBus.getInstance().getEvent(...)`. None of these line up with what the collaborators appear to expose.

The cause is name drift between the activity and its helpers rather than any logic error. I make the activity the reference point, because its comments already describe `phoneNumber`, `areaCode` and `scene` as filled by `parseParameters` and read by `initView` and the input listener. So the helpers adopt `areaCode`, `scene`, `sliderLauncher` and `voiceMsgConfirmDialog`. The activity's own calls switch to `getSmsValidationCode`, the `Session.isVip` property, the `setToken`/`setPhone`/`setAreaCode` setters and `LiveEventBus.getEvent<Boolean>`. Those are the forms the rest of the project seems to use, and I still need to confirm each one against its declaration.

For visibility I use `internal` on the fields, on the two listener classes and on `StatusObserver`. Private blocks cross-file access, and public would leak these details outside the module. I keep `pageFrom`, `openId` and `loginType` private because no helper reads them. The listeners call a new `IntentBuilder.buildVerifyIntent`, which takes the country code before the phone number. That order is the opposite of the old calls, so each argument needs a careful check. Otherwise the slider screen would get the area code as the phone number. The voice path still passes its extra `"2"` and the SMS path does not. The empty `Observer { }` on `bindResult` becomes `StatusObserver.statusObserver`. I need to make sure that shared instance exists on `StatusObserver`, since the class body only shows it switching on `resource.status`.

For edge cases, `bothLet` means neither resend button launches anything when the area code or phone number is null. A null `scene` is sent as an empty string. The voice dialog is not cancelable, so both of its buttons must dismiss it through the activity's `voiceMsgConfirmDialog`. That is why the field has to be reachable from the listener. `setToken(user.token!!)` still throws on a null token, which the existing comment already documents. On the view-model side, `LoginViewModel` needs an `isSendCodeSuccess` LiveData for the activity's observer, and it moves to the new repository and data-source names.

A test should pin down the following. Tapping SMS resend with both values present launches `sliderLauncher` with area code, phone number and scene in the new order. The voice path shows the dialog, and confirming dismisses it and launches with the extra `"2"`. With a null phone number, no launch happens. A successful login sets the token, phone, area code and login state on `Session` before `userIsLogin` is posted as true.